The account picker can also serve records from shared books. Right now the app has no simple way to ask whether the current user takes part in any live shared book. Callers need a yes/no answer for a given user, so that shared-book handling only comes into play when it applies.

ChargeService already provides reactive queries that return a Single, such as the book totals computation. It has nothing that tells a caller whether a user belongs to any shared book. The share-books service already exposes getUserShareBooks(context, userId), which returns the user's shared books as a Single of a list. I don't want to duplicate that lookup, so I'll map its result to a Boolean that is true when the list is non-empty. A caller such as the account picker can then decide on one flag and never touch the list.

I'm assuming getUserShareBooks returns only live books, not deleted or closed ones. I still need to check that, since the doc comment claims "live". An empty list must map to false, and an error should pass through the Single untouched. A test should cover three cases: no shared books gives false, one or more gives true, and a failing lookup propagates the error. The method needs imports for ShareBooks and RxJava's Function.